The Course model's fields and accessors are being renamed, and this certificate course-list parser still calls the old setters for price, real price, user status and study object. It needs to follow the model again so the project compiles and each parsed value is still stored.

For each entry in the result list, CertHelper currently builds a Course. It sets the title, id, class_id and thumb, and sets courseType to "1". It passes price, real_price and user_status to setPrice, setRealPrice and setUserStatus. It turns the numeric level into role labels with a chain of replaceAll calls and passes the result to setStudyObject. The Course model is changing as follows: price becomes authorAvatar, realPrice becomes authorTitle, userStatus becomes courseDesc and studyObject becomes courseLanguage. The old setters go away, so this block stops compiling. CourseCertApi and UserApi are being moved the same way.

I map each JSON key to the setter that now holds the same field. No value is dropped, merged or reordered, and the level-to-label chain and the other setters stay as they are. I keep this mapping consistent with the other parsers so that screens reading a Course get the same data whichever API filled it. The new names do not describe the data well. For example, a price ending up in authorAvatar is confusing. Any code that reads these getters for display still needs a look. A test should feed a sample list entry and check that getAuthorAvatar, getAuthorTitle and getCourseDesc return the price, real_price and user_status strings. It should also check that getCourseLanguage returns the mapped level label and that courseType is "1".